Several layout-parameter constructions pass bare -1 and -2 for width and height, and a comment is needed to explain what they mean. This is in the warehouse delivery list rows and in the web view setup. The intent should be readable from the code itself, so future edits don't misread or mistype these sizes. Behaviour must stay exactly as it is.

In WarehouseDeliveryListAdapter, every detail row except the last gets a LinearLayout.LayoutParams with a 15dp bottomMargin. This is needed because the rows are inflated without a parent, which drops the root's layout attributes. The params are built with literal -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, which is a sign the numbers alone don't carry meaning. I'll swap in the named LinearLayout.LayoutParams constants. They hold the same values, so rows are sized exactly as before. With the constants in place, I can cut that sentence from the comment and keep the part about parentless inflation.

The same habit shows up in WebViewActivity, where setWebParent gets LayoutParams(-1, -1). I'm changing it to MATCH_PARENT in both dimensions as part of the same cleanup. Other bare-integer LayoutParams elsewhere in the project still need a look. Since this doesn't change behaviour, no new test is needed. A quick visual check that the gap appears between rows but not after the last row is enough.